The sign-in screen's layout, bgas_activity_login, is data-bound: its root carries the "layout/bgas_activity_login_0" tag and it holds the FrameLayout that the sign-in fragments are added to. The app-level data binding mapper does not know about it, so inflating or binding that layout through the generated binding cannot resolve to a concrete implementation, and the login screen cannot use data binding the way the other screens do. The mapper should recognise this layout alongside the dialog, gold-item and member layouts it already handles, so that inflating the login binding returns a working implementation.

Today DataBinderMapperImpl knows three layouts. It assigns each an internal int constant, records the mapping from R.layout id to that constant in INTERNAL_LAYOUT_ID_LOOKUP, and in getDataBinder switches on the constant, checks the view's tag, and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. bgas_activity_login appears in none of these. When its binding inflates through the mapper, the layout id probably resolves to nothing, and the mapper cannot hand back a binding for it. The cause is simply that the mapper has no entry for the layout. It is not a defect in the lookup logic.

The mapper only needs to learn this layout the same way it learned the others. I give it a constant, a lookup entry against com.ralbenex.accountservices.ui.R.layout.bgas_activity_login, a switch case that builds BgasActivityLoginBindingImpl when the tag equals "layout/bgas_activity_login_0" and otherwise throws IllegalArgumentException with the received tag, and an sKeys entry. The existing constants are numbered in alphabetical order of layout name, and "bgas_activity_login" sorts first. So I renumber: login becomes 1, dialog load 2, item_mygold 3, member_act 4. I do not append it as 4. These constants are private and used only inside this class, so the renumbering is contained, and no use of them needs to change. The SparseIntArray and HashMap capacities go from 3 to 4. The array sizing is only an initial capacity, but it should still match the entry count.

Elsewhere I need the abstract BgasActivityLoginBinding, which exposes bgasFlContainer and the inflate/bind helpers, and the BgasActivityLoginBindingImpl that the switch constructs. The Impl maps two views: the root FrameLayout at index 0 and bgas_fl_container at index 1. It has no variables, so setVariable returns false. I should also check whether the array-form getDataBinder overload and any layout-id-by-tag path need attention, though they probably go through the same lookup tables.

One edge case matters: a view inflated from this layout but carrying some other tag must still fail loudly with the invalid-tag message rather than return a wrong binding. The test should inflate BgasActivityLoginBinding with a plain LayoutInflater and assert that the result is a BgasActivityLoginBindingImpl. That pins down both the lookup entry and the switch case. The existing assertions for member_act and the other layouts keep guarding against mistakes in the renumbering.